In the channel list adapter, the field holding the icon shown on badged rows is called "spacer". That name misleads anyone reading the binding code into thinking rows get blank padding, when they actually get a badge image. The field should be named for what it shows, and the program list adapter should match.

ChannelListAdapter loads R.drawable.drawable0060 once in its constructor into a public field named spacerDrawable, and the comment says it is shared by every badged row. When binding, rows with item.hasBadge set that drawable on holder.iconView and make it visible. Otherwise the icon view is set to GONE. The field only ever fills the badge slot, so "spacer" describes it wrongly. The resource name drawable0060 is unclear and says nothing about what it is, which makes the field name the only hint a reader gets. I am renaming the field to badgeDrawable and leaving the resource, the loading and the visibility logic alone.

ProgramListAdapter has the same field, constructor line and hasBadge binding, so I am renaming it there too to keep the two adapters consistent. The field is public, so I still need to check for outside references to spacerDrawable before the old name goes. The change is behavior-neutral. Any existing test of row binding should pass unchanged: badged rows show the icon, and unbadged rows hide it with GONE.